The no-content placeholder on the sliding card layout is driven through calls that no longer match the updated widget component, along with other widget calls across the app. It should still be hidden when there is not enough room, and appear at once at the correct offset when space opens up and there are no events or subscriptions.

Today the slide handling hides the no-content view in three places. It does so, each time only when `hasEnoughSpaceForNoContent()` is false, when a collapse finishes, when the card reaches its minimum position, and in the intermediate branch. In that intermediate branch, if there is enough space, the view is not yet `View.VISIBLE`, and `hasEventOrSubscribeData(false)` is false, the code sets its translationY to half of (-translationY plus the notch height when `DisplayConfig.instance.hasNotch`) and then calls `show()`. The rest of the codebase is moving to the widget library's readable method names, such as `setStringData`, `setBlurAndAlpha`, `isBlurSuccess` and `setBackgroundAlpha`. The no-content view's `hide()`/`show()` pair probably needs to follow the same component API.

I will use `dismiss()` for the three hide sites and `showImmediately()` for the reveal. The view is repositioned right before it appears and the card keeps moving, so an immediate reveal probably tracks the translation better than a delayed one. That choice is an inference and needs a look at the component. The visibility check, the space check and the offset formula stay untouched. A test should cover sliding to the min and max positions and through the middle, both with and without enough space and with and without a notch. It should assert that the placeholder is dismissed, or is visible at the computed offset.